The song bar at the top of the room screen no longer builds against the reworked core classes. The activity accessor, the room-state event's payload, the socket listener callback, the server clock value and the time-formatting helper have all moved or been renamed, and this fragment still uses the old names. Two real faults also need fixing while it is touched. The current DJ's name should show in white, but its colour is written as an invalid hex value. And the fragment keeps getting app events after it is destroyed.

Today SongBarFragment reaches the host activity through getPlugDJActivity() and reads event.roomState from a RoomStateEvent. It overrides onWebSocketEvent for AdvanceEvent. It counts down the track using PlugDJ.getInstance().serverTimeOffset and TimeUtils.formatTime. Across the project these entry points are being renamed. ChromecastHandler now implements WebSocketEventDispatcher.WebSocketEventListener through onAppEvent, and CommunitySceneFragment registers app events on connectionManager. So this file has to follow or it won't compile. Behaviour should stay the same here. The share button still shares roomState!!.toRoom() and sends the same "Community"/"Share"/"Main" tracker event, now through the pdjActivity property.

I could keep deprecated aliases on the core classes so old callers still build. But the neighbouring files are already moving to the new names, and aliases would leave two spellings of every accessor. I'll update the call sites directly. The socket callback keeps its parameters and only changes name, so the AdvanceEvent branch still calls updateNowPlaying(roomState). The RoomStateEvent handler still passes the event's state into the same method.

The colour bug is real. The font tag around the DJ name uses '#FFFFFFF', which has seven hex digits. Html.fromHtml probably can't parse that, so the name likely shows in the default text colour instead of white. The fix is six digits, '#FFFFFF'. I'll keep it inline rather than move it to a colour resource, because the %username% replacement into CURRENT_DJ is built as an HTML string anyway. The unknown-DJ branch still uses CURRENT_DJ_UNKNOWN.

The lifecycle bug: onDestroy unregisters only from sessionManager. The fragment also handles RoomStateEvent through onAppEvent, which goes through connectionManager, so that registration outlives the view. A later room-state event could then call updateNowPlaying on a dead fragment. I'll add a matching null-safe unregister on connectionManager. I still need to check that registration really happens there in this fragment's setup, and that unregistering something never registered is harmless. The roomState!! in the share handler is left alone, as its comment says.

For the countdown, only the clock source and the formatter's home change. The arithmetic stays the same: startTime plus the instance's time value, elapsed = (now - startTime) / 1000, length = media.duration - elapsed, and the label is only written when length >= 0, on the main thread via PlugDJ.runOnMainThread. I should confirm that lastActivityTime holds the server clock offset and not an unrelated timestamp, or the remaining time will be wrong. A test should fix that value and the start time and check the label. For example, a 240 s track started 60 s ago should show 180 s left. An overrun track should leave the label unchanged. The DJ line should carry a valid six-digit colour, and after onDestroy neither manager should call the fragment.